The network helpers in ApiRequestManager, and the push and alarm callers that use them, refer to the HTTP response and body types through unclear short names: D_2 for the wrapped response, E_2 for the raw body, and a_2 for the main-thread scheduler. Nobody can tell from the signatures what isRequestSuccess, isRequestSuccessFor2xx or getResponseString accept. The code should refer to the real Retrofit, OkHttp and RxAndroid types by their proper names so readers and tools can follow it. Behaviour must not change.

Right now ApiRequestManager imports K9.E_2 and ia.D_2. It takes D_2<*>? in isRequestSuccess and isRequestSuccessFor2xx. It takes E_2? in getResponseString. The body-handling branch of the success check matches on `is E_2`. From how they are used, these are the Retrofit response wrapper and the OkHttp response body: callers cast response.a() to E_2 and pass it to getResponseString. Nothing in the logic is wrong. The problem is only that the names hide what the types are. I will point the imports at retrofit2.Response and okhttp3.ResponseBody and update the signatures and the type check to match.

Renaming just this file is not enough, because every caller spells the same types. PushAlarmRegister, MyPushListRowView, NewPGMAlarmManager and PGMNotificationModuleDUnitView all need the same import swap, and OliveMarketModule needs the E_2 one. The same goes for their Subscriber<D_2<E_2>> declarations, the casts, and the na.a_2 scheduler, which becomes rx.android.schedulers.AndroidSchedulers. Elsewhere rx.k and rx.e_2 appear to be rx.Subscriber and rx.Observable. Other files probably use the same names, so I will search the project for every remaining reference.

The member calls stay as they are: .a(), .f(), .b() and AndroidSchedulers.b(). I will leave them alone because renaming them is a separate and riskier step. Existing behaviour must hold. A null body still returns null from getResponseString. An empty stream still gives an empty buffer. A body whose text is not a JSON object still makes the check return false. A build that compiles cleanly, plus the existing success and failure paths for push registration, is what I need to confirm.